The hero banner's fallback background color comes from a helper that belongs to the interval switcher component. That ties home widgets to an unrelated dashboard package. The banner should take its default pastel color straight from the Genesis theme, so the unrelated dependency goes away.

Right now DisplayHeroBanner calls colorFromHexStringOrToken with data.backgroundColorHex. When that value can't be resolved, it falls back to brandPrimaryPastelColor(GenesisTheme), which it imports from the intervalswitcher package under masonry2. The HeroBanner composable has the same coupling in its default parameter, where it calls IntervalSwitcherColors.brandPrimaryPastelColor. The theme already exposes GenesisTheme.colors.decorative.brandPrimaryPastel. I'll read that directly and drop the import. That's cleaner than moving the helper somewhere shared. It would be worth checking that the old helper probably returned this same token, so the fallback color doesn't change.

I'll change HeroBanner's default parameter the same way so both paths resolve one value. I won't touch the explicit hex path through colorFromHexStringOrToken. Any other callers of the switcher helper still need a look. A test should pin down that a blank or invalid backgroundColorHex renders with the decorative brandPrimaryPastel color, and that a valid hex still wins.